The feed "more actions" bottom sheet and its two hosts, the feed screen and the user profile screen, do not build cleanly now that the feed id and the fragment manager can be null. I want them compiling again, with add, change, boost and delete still working as before.

In the dialog, `feedId` is probably now typed `String?`, likely because it is read from the fragment's arguments. The view model calls `productsInFeed`, `boostVideo` and `deleteProductFeedV1` appear to expect a non-null `String`, so those calls no longer type-check. The `ProductFeedAction` callback is affected too: `FeedFragment` and `UserProfileActivity` implement `onAddProduct` and `onChange` with non-null parameters, while the dialog probably passes its nullable id through. In `FeedFragment`, `fragmentManager` is nullable, so `dialog.show(fragmentManager, ...)` fails as well.

I could make the view model accept nulls or guard each call, but a dialog without a feed id is probably a programming error. So I assert with `!!` at the three view model calls and fail fast. The callbacks only forward the values into `Intent.putExtra`, which accepts null, so I widen their parameters to `String?` in both implementers. I also assert on `fragmentManager` when showing the dialog. A test should check that a dialog given a feed id passes that id to `productsInFeed` and to the boost and delete actions.